The price row draws its two buttons through our own Buttons helper rather than the standard Material 3 buttons the other screens are moving to. The first button should become a Material 3 outlined button and the second a Material 3 text button. Both must keep their current click actions, sizing, padding and labels, including how padding, icon size and text shrink when the labels do not fit.

In PriceRowContent the first button goes through Buttons.Button, with the remembered CallbackAction2 as its click, the heightIn modifier, withIcon, paddingValues and a PriceLabelContent lambda for firstLabel. The second goes through Buttons.TextButton, with onSelected, a required height of 32 and a ContentPadding of padding horizontally and 2 vertically. Several other screens are switching to androidx.compose.material3.ButtonKt at the same time, so this row should match them rather than keep using the wrapper. I import ButtonKt and call OutlinedButton for the first button and TextButton for the second. The Material 3 entry points take more slots than the wrapper did, so I pass null in the extra positions, probably border and interaction source. Every existing argument must still land in its intended parameter: withIcon stays where it was, padding moves to the content-padding slot, and the label lambda stays last before the composer.

I keep the flag and default-mask values, 805306416 with 364 and 380, as they are, the same way the other migrated call sites do. I still need to check that those mask bits line up with the new parameter order, so that nulls fall back to defaults and real arguments are not overridden. Tests should confirm that the first button is outlined and the second is a text button. They should also confirm that clicks still reach the remembered action and onSelected, that the second button keeps its 32 height, and that the shrink-to-fit behaviour still happens when both labels are long.